The source-directory lookup for a WebDSL app stops at the directory of the edited file. When application.ini and the .app sources sit in an app root below that directory, the editor looks in the wrong place and does not find the app's sources. The lookup should return the directory where application.ini actually lives. Absolute, "." and relative paths should all get this same treatment.

Right now get_source_dir_0_0 takes the directory of the edited file and settles it in three ways. If the directory starts with editor_2.const9, which is probably the path separator, so an absolute path, it pops the context and returns dir straight away. If it is ".", it uses the project path. Otherwise it concatenates project, separator and dir. The early return on the absolute branch means that path skips any later step. So I first turn that branch into an assignment and chain the "." check as an else-if, so that all three branches meet at one point.

At that point I call webdsl_app_root_0_0 on the directory, but only when the term is non-null. If it yields a root other than ".", I append separator and root with concat_strings_0_0. A root of "." means the app is in that directory itself, so the path stays as it is. If no root is found, the directory is also kept rather than the call failing. Whether webdsl_app_root_0_0 really fails in that case still needs a look. The existing failure path when term is null stays in place.

Tests should cover an absolute path with the app root in a subdirectory, a "." path, a relative path, and a file whose own directory holds application.ini.